The personal info screen misbehaves in several ways. When Android recreates it, for example after rotation or after the app is restored from the background, it no longer knows which person it is showing. A network failure during the partner search leaves the user with no feedback at all. Repeated search responses can fill the list with duplicates. Rows far from the middle item turn strongly red again instead of fading out. Responses that arrive after the view is gone still try to update it. The screen should keep its person, report network trouble, show each result once, fade cleanly, and stop updating a dead view.

Today PersonalInfoFragment has only a constructor that takes an Info and stores it in mInfo. When the system re-instantiates a fragment, it calls the no-argument constructor, so the recreated fragment either fails to build or has no Info. The fix is to add an empty constructor and also put the Info into the arguments Bundle inside the existing constructor. onCreateView then reads mInfo back from getArguments(). Arguments survive recreation, but a field does not. This requires Info to implement Serializable. That is a separate change to the model class, and its fields are all strings, so serialising it is straightforward.

The partner search listener calls mData.addAll(srm.content) without clearing first. If the request runs again, for example when the view is rebuilt, the same partners are appended a second time, so I clear mData before adding. onErrorResponse is empty, so I show a short Toast there. The row background is currently computed as 0xc0ff0000 - 0x20000000 * distance. Once distance exceeds 6, the alpha byte underflows and wraps around to a high value, so distant rows become opaque red. I compute the alpha separately, clamp it at zero with Math.max, and then shift it into place over the 0xff0000 colour. Rows from distance 6 onward are then fully transparent.

For the lifecycle, I tag the request with the fragment and, in onDestroyView, call cancelAll(this) and then stop the queue. Otherwise, a late response could call notifyDataSetChanged or getActivity() on a view that has already been torn down. Stopping the queue assumes mQueue belongs to this fragment; I still need to check where it is created. ResultListFragment gets the same tagging and onDestroyView treatment. Tests should pin down that a recreated fragment shows the same person, that a repeated response does not duplicate rows, that the alpha is zero at distance 7 and beyond, and that no callback runs after the view is destroyed.